In the ring store, a ring's animation only appears after its bottom background image has loaded. If that bottom image fails to load (a broken URL, a missing file, a network error), the animation never starts, so the ring shows no animation at all even though the animation itself is available. The store should still show a ring's animation when only its bottom image is missing. This needs a regression test: a store ring whose bottom image cannot be loaded but whose animation can should still end up showing the animation.

In RingStoreRingAdapter, binding a ring puts the animation URL from getImage_dynamic() on holder.svgImage's tag. It then calls loadImage for getImage_bg_bottom() into holder.backImage, passing a SvgaCacheManager.SvgaLoadCallback whose onSuccess goes on to the animation. loadImage wraps Glide with a RequestListener. On resource ready it calls callback.onSuccess, but its onLoadFailed only returns false. So when the bottom image fails, the callback never hears anything and the animation step never runs. SvgaCacheManager has the same gap: its Glide listener's onLoadFailed returns false without telling its callback.

The fix I want is for both listeners' onLoadFailed to call callback.onError() when a callback is given, and still return false. Returning false keeps Glide's own behaviour of setting the error drawable, so the bottom view looks the same as before. I'd rather not reorder things so the animation loads alongside the bottom image. The existing design deliberately waits for the bottom load and then reads the URL from the tag, so a recycled holder picks up whatever it was last bound with. Signalling failure through the same callback keeps that ordering and that tag trick. I still need to check that the adapter's onError path for the bottom image goes on to the animation the same way onSuccess does. If it doesn't, it has to, or the new signal changes nothing. The null check matters because loadImage accepts a null callback.

The comments have to follow. The note at the bind site should say the callback runs when the bottom image is ready or has failed. The loadImage javadoc should mention that onError fires on failure. Edge case: onError may now fire for SvgaCacheManager callers that never saw it before from this listener. I should look over those callers so an error handler doesn't, for example, hide something it shouldn't.

For the test in RingJobTest, I install FakeServer and set up the "my" tab. I write a small 8×8 PNG into the app cache dir and point the /ring_mall.php reply at one ring. That ring's image_bg_bottom is a nonexistent file beside the PNG, and its image_dynamic is the real PNG. I build RingStoreActivity, settle, lay it out, and wait until the R.id.ringIcon view becomes GONE. That is probably what happens once the animation is shown. Because Glide loads asynchronously, the test should use LoginJobTest.waitFor rather than a single assertion. This pins down that a failed bottom image no longer blocks the animation.